The presenters that call the user API are harder to read than they need to be. Each request is split across a throwaway local and a second call. Each response pulls the "data" payload out with a raw cast to JSONObject. One request parameter also has a meaningless name. I want these call sites tidied so they read clearly and consistently, with every request, endpoint and parameter behaving exactly as before.

In NoBackPresenter, toLogin, is_sign and getUserAppNum each build a request with new HttpUtil().req(path), store it in a local named http, and then call res on it. The local is never used again, so I can chain res straight onto req and keep the same path, null params and callback. The default callback in the orderAdd method reads the payload with a cast of JSONUtil.parseObj(data).getObj("data") to JSONObject. MePresenter and AppPresenter do the same thing with res. Hutool's typed getJSONObject("data") says what is meant and drops the cast, so I'm using it in all three places.

In AppPresenter the parameter local named xxx becomes timeToken. It feeds both the "token" parameter and the sign input, so both uses must be renamed together, and the value itself does not change. The one edge case is the payload. When "data" is missing, both the cast and the typed getter should give null. When it is a JSONObject, both return it unchanged. If the server sends "data" as a string or an array, the cast throws, and the typed getter probably tries to convert instead; that path still needs a look. A test should feed a "data" object containing "coin" and check that showCoinRewardDialog receives the same value as before.